The player library calls in the app and its tests use cryptic single-letter names such as Playlist.d(), MusicItem.c().i().k(), vm.t0() and vm.Q(). Call sites should use the library's readable names for building playlists, setting them, and reading playback state and mode, so the code is understandable.

Right now every place that builds a playlist chains opaque calls: Playlist.d(), then a(...) for each MusicItem.c().i(...).k(...).d(...).c(...).f(...).a().j(...).l(...).h(...).b(), then c() to finish. Playback is started with t0(list, index, true). State is read with Q() and the mode with M(). The play-mode enum is imported as snow.player.b. From the argument order I can tell which field each letter sets, for example id, title, artist, album/desc, duration, play count, uri and icon. But a reader can't, and a misordered call would go unnoticed. The fix is to switch each call site to the readable equivalents: builder(), setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append, setPlaylist, getPlaybackState, getPlayMode, and PlayMode. I keep the same argument order and values so behaviour is unchanged.

This has to be done everywhere at once: ChartActivity, LocalList, SheetActivity, the activity and fragment tests, and probably other screens I still need to check. Otherwise the build breaks. The bottom-bar test here should still show that setting a one-item playlist updates the title with "小城-歌手" and the pause icon. It should also show that a click moves getPlaybackState() to PAUSED with the play icon.